The permission screen and several other places (app startup, FFmpeg progress hooks in video compress and edit jobs, a display-change delegate) depend on two helper classes with opaque names, `s_2` and `j_2`. Readers can't tell what these classes are for without opening them. The helpers should carry descriptive names so the calling code explains itself. No behaviour should change.

In PermissionActivity, the permission launcher's result callback is built as `s_2(this, 28)`, and `sharedPreferences` is typed and built as `j_2(this, 28)`. Both classes take a target and an integer kind, and the kind probably selects which branch runs. The same `s_2` is also handed to AppLovin's initializeSdk with kind 20, assigned to `FFmpegKitConfig.g_4` with kinds 21, 22 and 23, and used as the listener type in TypedDelegate's override of `a`. I'm renaming `s_2` to `SwitchedListener` and `j_2` to `TaggedHolder`. That matches the pattern: one class dispatches on a kind value, the other holds a target with a tag. I'm keeping each class in its package, `com.google.android.exoplayer2.offline` and `app.holder`, so only the imports and call sites change.

This is a pure rename. The constructor arguments, kind numbers and call order stay exactly as they are. The main risk is a missed reference, including fully qualified uses like the one in TypedDelegate, so I need a project-wide search for both old names before finishing. No new test is needed beyond a clean build. Still, the permission flow, the FFmpeg jobs and AppLovin start-up should behave the same as before.